On the commuting route plan screen, switching between walking, transit and driving can show the wrong route. If a search for one mode finishes after the user has already moved to another mode, its result redraws the detail panel and the map for whatever mode is selected now. Picking a walking route other than the first one also always draws the first route on the map. Separately, a reverse geocode result with no city name gets cached as the current city, which breaks later transit searches. The screen should always show the route the user selected.

Right now each search callback stores its route lines (mWalkingRoutes, mTransitRoutes, mDrivingRoutes) and then always calls updateDetail and addRouteLineToMap. Both of those dispatch on mCurrentWay when they run, not on which search came back. So a slow walking response that arrives after the user picked driving triggers a driving redraw. If the driving routes haven't come in yet, that redraw uses stale or empty data. At best it is pointless and leaves the map flickering. The existing comment says as much about the dispatch, but nothing guards against it.

I'll keep storing the result every time, so switching back to a mode later can use the cached routes. The redraw should happen only when the callback's mode equals mCurrentWay: WAY_WALK in the walking callback, WAY_TRANSIT in transit, WAY_DRIVING in driving. The alternative is to make updateDetail and addRouteLineToMap take the mode as a parameter. That spreads the change further, and redrawing a mode that isn't on screen is wrong anyway, so a guard at each callback is simpler. I'll also reword the comment to match.

In the walking branch of addRouteLineToMap, the overlay is set with mWalkingRoutes.get(0) even though a position is in scope. Other modes probably use it already. The call should use position, so the selected walking route is what gets drawn. It's worth checking that position always stays within the list size when routes are refreshed.

For the reverse geocoder, the address detail can be non-null while city is empty. The code would then cache an empty mCurrentCityName, probably release the geocoder, and later transit requests would skip geocoding with a useless city. Requiring TextUtils.isEmpty to be false before accepting the result means we wait for a usable one.

Tests should pin down these cases:
- A walking result arriving while driving is selected leaves the panel and map untouched but still fills mWalkingRoutes.
- Selecting a second walking route draws that route.
- A geocode result with an empty city doesn't set mCurrentCityName.